On the product details page, choosing "Store details" for a product does nothing visible today. The user expects the favourite store's details to open in a bottom sheet over the product page. From that sheet they should be able to save the store as their favourite or forget it, and dismissing the sheet should return them to the product as it was. This matters because it closes a gap: the page offers a way to look at store details, but there is no view to show them. Any confirmation message raised while the sheet is open should still appear on screen.

Right now ProductDetailsScreen renders viewModel.ProductDetailsContent directly, using the loaded Product's imageIndex or the selected index. Around it sit the screenshot observer, the log-in prompt driven by viewModel.bottomSheet, and a snackbar. The Product UI model already carries a storeSelection. When that selection is StoreSelection.Selected, nothing in this screen reads it, so picking a store changes state and nothing shows. The page needs a sheet that appears when the selection is Selected and goes away otherwise.

I plan to wrap the existing content in ScreenWithBottomSheet. I pass it the storeSelection cast to Selected, or null when there is none. The page itself goes in as screenContent. The sheet content is a private StoreDetailsSheet that takes the selected store's StoreDetailsState. Dismissal calls viewModel.onSheetDismissed(true), which probably clears the selection so the sheet cannot reappear on the next recomposition; I still need to check what that flag means. I considered opening a separate store screen through the navigator, the way the log-in prompt uses LocalAppNavigator. A sheet keeps the product page and its scroll position underneath, which fits "a quick look" better.

To avoid building a second copy of the store UI, I reuse storeDetailsLoadedContent with a FavoriteStoreViewModel. That view model is created through Koin with LoadParams.Content(store), so it starts from the state already loaded rather than fetching again. Its favourite and unfavourite callbacks go to favoriteStore and unfavoriteStore. The key includes the store id, so each store gets its own view model and an earlier one is not reused when the user picks a different store. The view model is probably scoped to this screen entry, so it lives until the entry is popped; that is acceptable.

Messages the favourite view model emits probably go through the shared snackbarHandler. So MainNavHost needs a host: remember a SnackbarHostState keyed by the handler, collect its messages into it, and place a SnackbarHost over the navigation content. I still need to check whether the handler can emit before the collector starts. Tests should cover four things: the sheet appears only when storeSelection is Selected; dismissing calls onSheetDismissed(true); the page content still uses the right image index; and the favourite and unfavourite actions reach the keyed view model for that store.